The PayManager test only notes in a comment that `login` waits for initialization to finish after the network comes back. Nothing checks it. The test should fail if the register dialog appears before init completes, so this ordering cannot regress silently.

Right now the test restores the active network, clicks the positive button on the network-error dialog, and calls `manager.login(activity, calls)`. It then idles until the callback list is non-empty and asserts it reads "[initSuccess]". After that it idles until the latest dialog is a `RegisterDialog`. The claim that login waits for init lives only in a trailing comment. If login began showing the register dialog immediately, the test would still pass, because the later wait would be satisfied either way.

I'll turn that comment into a check. Right after calling login, I give background work a short window with `Thread.sleep(300)`. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted UI work runs. At that point I assert that `ShadowDialog.getLatestDialog()` is not a `RegisterDialog`. This relies on init still being pending after that window, which is probably true given how the later `idleUntil` waits for `initSuccess`. The existing "[initSuccess]" and register-dialog assertions stay as they are and pin down the order that follows.